The suspend `getStates` in `StatesService` blocks its calling thread while it waits for the states request. If it is called from the main thread, the UI freezes until the network call ends. It should suspend the caller instead and keep the same result and error handling.

`getStates` is already a suspend function, but it wraps its body in `runBlocking`. The Ktor GET runs inside `withContext(Dispatchers.IO)`, and `runBlocking` still parks whatever thread called the function until that work finishes. From a UI coroutine that thread is the main thread, so the screen stalls. `runBlocking` also ignores the caller's scope, so cancelling the caller does not cancel the request. `coroutineScope` keeps the same block shape and still waits for the inner work, but it suspends instead of blocking and inherits the caller's job and context. The try block, the IO switch and the `result` variable can stay as they are. The comment that describes the waiting should be updated, and the import switches from `runBlocking` to `coroutineScope`.

One edge case needs a check. The try block may catch `Exception` broadly, and if so a `CancellationException` could be turned into an error response instead of passing up. It is also probably worth checking whether any non-suspend caller relied on the blocking behaviour. A test should call `getStates` from a coroutine on a test dispatcher and assert that it returns the same `ClientResponse`. Ideally a second test confirms that cancelling the caller cancels the request.